The search result test only checks that the expected words appear among the page's texts and that a SearchResultActivity opens. It never checks that result rows are actually laid out on screen. A list that is empty or badly laid out could still pass. The test should also confirm that the results list shows its rows on the visible screen.

After clicking tv_search and running the host for 2000 ms, the test asserts that the current activity is SearchResultActivity. It then looks for strings like "mint", "Mint review" and "MintFan" in Host.texts(). That text check probably cannot tell whether the RecyclerView holding the results has laid out any visible rows. Texts could come from elsewhere on the page, or from views that are off screen. So the test misses regressions where the list renders nothing visible.

I'll call the shared helper OnScreen.assertRows on the RecyclerView found by R.id.recycle_view, expecting 2 rows. The same helper is being added to the other activity tests, so the checks stay consistent across them. Reading getData() would only prove the data is there, not that rows are on screen. This needs imports for RecyclerView and OnScreen. The cast is required because Host.find returns a general view. The check runs right after the activity assertion, so the results have already loaded when it runs.